The hobby API helper calls service methods (getByType, getHobbyList, saveHobbies) whose names no longer match the names used on the shared API service interface. Callers for the subscription list, the user's hobby list and saving hobbies should keep working against the current service method names, so the project builds again and each request still reaches the intended endpoint.

HobbyApi builds a parameter map for each request and passes it to a method on RetrofitClient.getInstance().getApiService(). It subscribes with subscribe2 and adds the observer to disposables when that is non-null. The three calls still use getByType, getHobbyList and saveHobbies. The service interface is being renamed across the project: CollectionApi, ChannelApi and VideoApi are moving to names like getSubscribeList, getCollectList and getIndex2Channels. These three calls probably no longer resolve.

The fix is only to point each call at the matching new method: getSubscribeList, since CollectionApi makes the same substitution for getByType with a "type" map, then getUserHobbyList and saveHobby. I am not adding wrapper methods or aliases on the interface. Everything else stays as it is: the "type"="1" map, the empty map, the "hobbyIds" entry, the logging and the disposables handling. I still need to check that the interface declares these three methods with a Map parameter and that the endpoint paths are right. A test should confirm that each HobbyApi method calls the intended endpoint with the same parameters as before.